The activity result launchers in UserProfileActivity are private. That makes it hard to check its result-handling paths: the profile image picker, the camera capture, and the two credential screen flows. Tests in the same module should be able to reach these launchers directly. They need to confirm that each one is wired to the right contract and dispatches the expected event to the view model. The launchers must stay out of the public API.

UserProfileActivity registers four launchers as property initializers. mediaPickerLauncher uses mediaPickerProvider.single and dispatches OnProfileImageSelected. cameraLauncher uses cameraContract and dispatches OnProfileImageCaptured. startActivityLauncher is shared by add, edit and update-version and reports OnCredentialScreenResult. secondStartActivityLauncher reports OnCredentialHistoryResult. All four are private, so a test cannot get a handle on a specific launcher to check which contract it uses or what its callback does.

I could add a test-only accessor, or annotate the fields with @VisibleForTesting. The smallest change is to make them internal. That keeps them hidden outside the module while same-module tests can read them. Registration timing does not change, because these are still initializers that run before the activity reaches STARTED. Other files probably need test updates that use the new access. A test should cover each launcher separately, and the two StartActivityForResult launchers most of all. It should confirm that results routed through startActivityLauncher produce OnCredentialScreenResult and results from secondStartActivityLauncher produce OnCredentialHistoryResult, because the two are easy to mix up.